The class that works out the current network access type from the phone's preferred APN is very hard to read. Its fields, its private helper and its nested APN-record class all have single-letter or suffixed names that say nothing about what they hold. The private constant and the private method even share the same letter. I'd like these internals given names that say what they are: the preferred-APN URI, the carrier, the context, the APN record and its fields. That way the operator/APN switch logic can be reviewed and maintained. Behaviour and the public methods callers already use must stay exactly as they are.

Right now class `a` holds a static `Uri` called `c` pointing at the preferred-APN content URI, a `d.a` carrier value in `b_3`, and a `Context` in `a_3`. The constructor stores the context and asks `new d(context).c()` for the carrier. A private method, also named `c()`, queries the content resolver for that URI and fills a nested `a_2` object from the cursor columns. The public `a()` then switches on the carrier and inspects the APN string to pick a `b` value such as `b.cmwap` or `b.cmnet`. Inside `a_2`, eight fields named `b` through `i` hold name, apn, id, proxy, port, user, password and extra info. Apart from the constructor and setter parameter names, the only hint of what they are is a comment above each one.

Nothing is functionally broken. The problem is readability. `c` means a URI at class level, a method on the same class, and a String field inside the nested class. Someone reading `switch (this.b_3)` or `apnInfo.a()` has to jump around to work out that it is the operator and the APN string. That makes the carrier logic in `a()` hard to check.

I'll rename only things whose names don't form part of an outward contract. The URI becomes `PREFERRED_APN_URI`, the carrier field `operator`, the context field `context`, and the private reader `readPreferredApn()`. The nested class becomes `ApnInfo`, and its fields take the names their comments already give. The existing comments line up with the constructor's parameter order, which confirms the mapping. I'm deliberately leaving the accessor and setter names alone: `a()`, `b()`, `a(int)`, `a(String)`, and `b(String)` through `f(String)`. The same goes for the outer public `a()` and the `b` and `d` types. Renaming those would ripple into callers elsewhere and widen a pure-readability change into an API change.

A few details need care. The nested constructor's parameters already use the new field names, so each assignment must keep `this.`, or it silently assigns a parameter to itself. The same holds for setters like `e(String user)` now writing `this.user`. The class is a non-static inner class, so its `apn` field can't collide with the outer static URI once that is renamed. The no-arg constructor must still delegate with `-1` for the id and nulls elsewhere. The cursor handling, including the early return when the cursor is null or has no rows, stays untouched.

The nested class is public, so any other code that names `a.a_2` would break. I believe the only producer is the private reader, so there are probably no outside references, but I still need to search the project for `a_2` before settling on it. Inside this file, the local variable declarations in the reader and in `a()` need the new type name, and the `switch` needs the new field.

For tests, I want to confirm that behaviour is identical. With a carrier of `China_Mobile` and a mocked cursor whose apn column starts with "cmwap", `a()` should return `b.cmwap`, and it should return `b.cmnet` otherwise. A record built with the no-arg constructor should report a null apn from `a()` and a null user from `b()`. After the setters are called, those getters should return the values set. That pins down that each renamed field still maps to the right accessor.